The past-tense corrections for tense adverbials produce broken English with negations. "She has not been happy two days ago" is rewritten keeping "been", and "She won't be there last week" turns into "was no there". Also, when contractions are always preferred, "They study English tomorrow" should suggest "They’re going to study…", but the contracted "are" form is never offered. Suggestions should be grammatical and keep the negation as the user wrote it.

In TenseChanges, the present-perfect-with-been branch handles a negated clause by replacing only `have` with was/were. For "has not been happy" that leaves "been" in place, giving "was not been happy". The non-negated branch already removes `have` and turns `been` into was/were. So in the negated branch I keep replacing `have` with was/were and also remove the `been` node. That gives "was not happy", with the negation in its original position.

The future-with-be branch ("will not be") blanks out the aux and the negation node. It then replaces the predicate with the inflected be plus a hardcoded " no", which is simply wrong: "was no there". It should append the actual negation form. That form is " not" (with a space) when the token is "not", or "n't" glued on when the token is "n't". This turns "won't be" into "wasn't" and keeps the user's contraction style. I'll fix the comment typo too.

The going-to contraction check compares beForm against a set holding "re", but beForm is the full word, so "are" never matches and plural subjects never get "’re". The set should hold "are". The inserted text uses substring(1), which probably still yields "’re" correctly. Tests should pin down three outputs: "She was not happy two days ago.", "She wasn't there last week.", and, under contractionUse "always", "They’re going to study English tomorrow. | They’ll study English tomorrow."